The key manage screen looks finished, but several parts do nothing or are incomplete. The top bar shows only a back arrow and never shows the current key's name. The 家属登记管理 tile ignores taps even when family management is enabled. The open-door record card ignores taps too. The other tiles navigate by bare numbers that only match a mapping kept somewhere else. The wanted result is a top bar that follows the view state, and tiles and a record card that each lead to the right place. The family tile should act only when it is enabled.

The page's TopAppBar holds only an IconButton with an ArrowBack icon that calls onBackClick. There is already a KeyManageTopBarContent class. It takes onBackClick, a Context and the State of KeyManageViewState, and it reads that state during composition so the key name stays current. It is declared as a class whose supertype is the composable RowScope function type, and it overrides invoke. I want the page to use it in place of the bare back button. Subclassing a composable function type is awkward to call and to reason about. So I'm making it a plain class with a @Composable operator invoke that takes the RowScope. The page then calls it inside the TopAppBar content with this as the scope. That keeps the class and its logic unchanged apart from the declaration.

The function tiles pass the numbers 0 to 3 to onNaviToPage, and the existing comment admits these only mean something to the caller's mapping. Adding or reordering a tile could silently send the user to the wrong page. I'll give each tile its own named handler, built from onNaviToPage, that hands over a navigation action id. remember(onNaviToPage) still wraps each one, so the instance stays stable until the callback changes. The caller's side of the mapping probably needs a look so that it accepts those ids and not positions.

The 家属登记管理 tile has a no-op click in both branches of info.hasFamilyManage, so today the flag only changes icon and text colour. Only the enabled branch should get a handler, one that posts the relatives-manage ability. The greyed branch stays a no-op, so a user without family management still gets nothing from a tap. OpenDoorRecord's Surface also has an empty onClick. It gets a real click handler, which probably leads to the record list; I still need to check where it goes. The comments above the tiles need rewording so they describe ids rather than indices.

A test should run through the real app. It should switch the current key on the switch key page, open the key manage page and confirm the top bar shows the chosen key's name. It should tap 开门方式管理, 硬件升级管理 and 更多功能 and check that each lands on its page, for example by seeing 身份证管理 or 恢复出厂设置, then go back each time. Switching keys first also checks that the stored key, not a stale one, drives the header.